The listener accessors on MyVideoView are named with an odd suffix, getListener$app_release and setListener$app_release. That makes them awkward to call from Java and easy to mistake for internal-only API. They should be plain getter/setter names, and the doc comment that refers to them should match.

MyVideoView keeps a PlayPauseListener in a `listener` field. It exposes that field through getListener$app_release and setListener$app_release, and setOnPlayPauseListener writes the same field. The `$app_release` suffix is unclear and serves no purpose here. Callers have to spell out an awkward identifier, and the name reads like a module-internal artifact rather than a public accessor. I want to rename both methods to getListener and setListener. Their signatures and bodies stay the same: the setter still assigns the field, and the getter still returns it.

The Javadoc on setOnPlayPauseListener mentions setListener$app_release by name, so I update it to say setListener. The behaviour it describes does not change: the last call wins, and passing null stops notifications. Any call sites elsewhere in the project that use the old names probably need updating too, so I'll search for them. A small test should check that setListener followed by getListener returns the same instance. It should also check that setOnPlayPauseListener overwrites a listener set through setListener.